The date and time helpers in Utility carry needless clutter. convertMilliToTime builds a java.sql.Timestamp only to copy its value into a fresh Date. Both helpers also assign to a temporary variable just to return it. The helpers should read plainly and give exactly the same output, since the adapters and fragments format every sehar and iftar time through them.

Both helpers take seconds since the epoch and multiply by 1000. convertMilliToDate sets a Calendar from that value and formats its Date with "dd-MMM-yyyy". convertMilliToTime wraps the value in a java.sql.Timestamp, makes a new Date, and calls setTime with the timestamp's millis before formatting with "hh:mm a". The Timestamp step adds nothing: getTime returns the same millis. It is also the only reason the file imports java.sql. Constructing the Date directly from millies * 1000 gives an identical instant, so I can drop both the import and the detour. In each method I will also return the formatted string directly instead of storing it in date or sunSet first. I am leaving the Calendar in convertMilliToDate alone so the change stays minimal.

Behaviour must not move. That includes the seconds-times-1000 contract, the default zone and locale, and the 12-hour output the Javadoc describes: 3600 prints as 01:00 AM in UTC. A test with the default zone fixed to UTC should check that case, a 13:00 value giving 01:00 PM, and a known date string for convertMilliToDate. The similar tidy-ups in the adapter and fragments are cosmetic and need no behavioural test.